The base transfer channel no longer builds against the current thread-naming helper and transfer-callback APIs. Its log lines call a thread-name accessor in a form the helper no longer offers. Its completion callback is still written for an older callback contract, with nullable request and response. Other parts of the networking module are being brought in line with the same libraries, so this class blocks the whole module from compiling. I want it to build again with the same behaviour: the same logging, progress and finish reporting, and the same hand-off of results into the pipeline.

Today `write` logs the channel's class name and the current thread name through `ThreadNames.current()`. It then decides whether the request is anonymous, builds it, reports progress once with the payload size (0 when the buffer is null), and sends it. On completion, `transferCallback` forwards the result to `onTransferFinished`. That method reads the `RequestContext` out of `request.extra` and tells the listener, falling back to a seqId of 0. It logs, then fires a `ResultPackage` into the handler pipeline. The callback is written as an anonymous subclass of a `TransferCallback` class, and its `onResult` takes `TransferRequest?` and `TransferResponse?`.

The build breaks in two places. The thread helper now exposes the name as a property, `currentThreadName`, so each of the three log calls has to read that property instead of calling `current()`. `TransferCallback` is now an interface whose `onResult` takes non-null parameters. So the object must drop the constructor call, and the override must use non-null types, or it overrides nothing. The non-null types also suit `onTransferFinished`, which dereferences `request.extra` and `response.bizBuffer` directly. Passing the old nullable values into it probably would not type-check anyway.

I could keep nullable parameters and guard them inside `onResult`. But the interface decides the signature, and an override cannot widen it, so matching it is the only option that compiles. I am not adding a wrapper around `ThreadNames` either. Three call sites do not justify one, and other files in the module are switching to the property the same way.

Elsewhere, `ChannelListener.onFinished` now takes a nullable `bizTag`. Passing `response.bizTag` through unchanged therefore stays fine even if the transfer response reports it as nullable. The unchecked cast to `T` and the seqId fallback to 0 are untouched. A test should pin down that a completed transfer still reaches `listener.onFinished` with the context's seqId, or 0 when `extra` is not a `RequestContext`. It should also check that `fireChannelRead` receives a `ResultPackage` with the same seqId. Mainly, the module has to compile again.